The viewables' type-mismatch checks look up the expected class's name through a per-class static cache that is filled by loading the class by string name. This repeats the same helper in every viewable, spells class names out as strings that can drift from the real types, and is hard to read. The error messages should name the expected class straight from the type itself, with the same text as today.

Today XmlDialogViewable keeps static dialogClass and widgetClass fields. In handleSetModelObject and selectViewable it fills them lazily through a static loadClass helper, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only getName() is then used, to build the args for the "CODWI7900E" SlmException. This is the same cache-and-forName idiom the other viewables use. Since the code already checks instanceof Dialog and instanceof Widget, both types are on the compile-time classpath. So Dialog.class.getName() and Widget.class.getName() give the same strings with no reflection, no cache and no failure path. A rename will also be caught by the compiler instead of drifting. I am dropping the fields and loadClass entirely rather than keeping a shared helper, because nothing needs dynamic loading here.

The same edit goes to the Properties, HyperLink, MoneyField, CheckGroup, ErrorReportTable and SlmMessage viewables and to ViewPage's getClassName and getPackageName. Anything else that referenced these package-visible static fields or loadClass still needs a look, since they vanish. A test should check that passing a wrong model object still throws with args holding the actual class name and the fully qualified expected name.